EngineHandle imports its logging and precondition helpers from packages that differ from the rest of `app.ads.internal`. It also calls a base-class method named `dispose` that only registers ready and error callbacks on the engine. The class should build against the shared helper locations, and its calls should say what they actually do.

EngineHandle is one of several places that import AdLog from an `app.ads2` path and Preconditions from `app.common`. Neighbouring classes are moving to `ads.util.AdLog` and `app.ads.internal.Preconditions`, so this file moves too. In both acquireReference and the final-release branch, it calls `dispose` with a pair of callbacks: ReferenceReadyCallback and ReferenceErrorCallback, or ResultDispatcher and EmptyCallback. These hand work to ResourceHolder to run once the JavascriptBridge resolves or fails. Nothing is torn down at the call itself, so `dispose` misleads the reader, most of all inside acquireReference. I am switching both calls to the holder's `whenReady`. I still need to confirm that ResourceHolder exposes it with this two-callback signature, and that no other subclass relies on `dispose`.

Behaviour stays the same. The `referenceCount >= 0` precondition and the increment remain under `lock`, and cleanup still waits until no references, root included, are left. A test should pin down several cases. A reference acquired before the engine is ready gets its ready callback. An engine failure reaches the error callback. Cleanup runs only after the last release.